The Compose address details tests exercise the view model's behaviour: the phone prefill and what Continue saves or blocks. None of them checks that the screen itself renders. A crash or a blank screen when the form opens would still pass every test. I want a test that actually composes the address details screen in an activity and confirms the form shows up. The visible "Edit pin" pill is a good marker because the screen is opened with edit-pin enabled. Update the class description to cover this.

The test class runs under Robolectric with a plain Application. It builds an AddressDetailsViewModel from faked use cases and a SavedStateHandle carrying "addressJson" and "showEditPin" set to true. Its existing tests drive that view model directly. So the composable AddressDetailScreen is never composed, and a failure while opening it would go unnoticed.

I'll add a smoke test that composes the real screen. I could bring in the Compose UI test rule, but the project probably already has a helper, Screens.composeNode, that searches a view hierarchy for a node by text. Reusing it against the activity's decorView keeps this test consistent with other screen checks, and it may avoid a new test dependency, though I should confirm that.

The plan is to build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with AddressDetailScreen, using the existing viewModel helper with a phone number. Composition and any launched effects need the main looper to run, so I'll idle it for a second with shadowOf(Looper.getMainLooper()).idleFor. The screen probably reads PreferenceStorage somewhere during composition, so PreferenceStorage.init(activity) has to run before setContent, or the test may fail for an unrelated reason. That dependency is worth checking in the screen code.

The assertion is that a node with the text "Edit pin" is not null. This pins down two things: the screen composes without throwing, and the showEditPin flag from the saved state reaches the UI. I'll also widen the class KDoc to say the form opens.